The video fragments tell listeners that playback starts or finishes through a generic event from the shared app.event4 package. The market module should instead post its own market-specific event for showing or hiding the video control bar, so that its listeners receive playback state from market code.

Right now ShowPicVideoFragment posts VideoPlaybackEvent(false) from the video view's completion listener. ProductDetailBannerVideoFragment posts VideoPlaybackEvent(false) when playback reaches the completed state, and VideoPlaybackEvent(true) when the play button is pressed or the control button resumes playback. What subscribers do with this is really controlling the control bar, so I am switching these posts to VideoControlBarStatusEvent in com.seldetra.market.event. PauseVideoEvent already lives there. The boolean keeps its meaning: true on play, false on completion.

I am not wrapping the old event or posting both, because EventBus dispatches by class and sending two events would make listeners fire twice. That means every @Subscribe method that now takes VideoPlaybackEvent has to move to the new type in the same change. If any subscriber is missed, EventBus drops the post with no error and the bar stops reacting. A test should check that the play, resume and completion paths each post VideoControlBarStatusEvent with the right flag.